Our Gson model classes, such as CCUser, import SerializedName under aliases: JsonKey in most files, and an unclear name, c_2, in CCChannel. This makes the annotations harder to recognise, search for and review, and it is inconsistent across the chat and survey models. The models should use Gson's SerializedName under its real name everywhere. JSON field mapping must stay exactly the same.

Right now CCUser imports com.google.gson.annotations.SerializedName with an alias, JsonKey, and puts @JsonKey("user_id"), @JsonKey("full_name") and so on on each constructor property. The alias is only a Kotlin import rename. It compiles to the same Gson annotation, so there is nothing wrong at runtime. The cost is readability: anyone grepping for SerializedName misses these fields, and sibling models use different aliases, so the same annotation goes by several names. The fix is to drop the alias and write @SerializedName directly. I could instead keep one alias shared by all files, but any alias still hides the standard name that Gson users expect.

The JSON key strings must stay exactly as they are, including last_read_at and last_received_at, and no property names or defaults should change. The @Keep annotation and the Parcelable implementation are not touched. The same edit is needed in CCReadStatus, CCTypingStatus, AttachmentData, CCChannel and the survey attribute classes. Any remaining JsonKey or other aliased imports elsewhere probably need the same treatment, and I should search for them. A round-trip test that serializes and deserializes a CCUser with Gson, asserting the snake_case keys, would confirm that the mapping is unchanged.